The club model class in the `club` package is being renamed to `ClubModel`. `ClubSwitchModule` still refers to the old `Club` type for its `club` field and in its JSON parsing. It needs to use the renamed type so the module compiles and keeps parsing the optional "club" object the way it does now.

Today `ClubSwitchModule` imports `club.Club`, declares its public `club` field as that type, and, when parsing, calls `Club.fromJson` on the "club" object only if `optJSONObject` returns non-null. The club class is being renamed to `ClubModel`, so every reference has to follow. This is a pure type rename. The null guard stays, so a missing "club" key still leaves the field unchanged. The searchTerm handling is untouched.

The Kotlin files elsewhere use the import alias `ClubModel as Club`, which keeps their bodies unchanged. Java has no import aliasing, so here I rename the import, the field type and the `fromJson` call directly. Anything that reads `ClubSwitchModule.club` as a `Club` probably needs a look too. A test should check that a JSON object with a "club" entry produces a `ClubModel` with the expected id, and that a missing entry leaves `club` null.